The vocabulary listening quiz screen is full of bare numbers where Android expects named values. Visibility is set with 0, 4 and 8, the text colour with -1, the preferences mode with 0, text-size units with 2, gravity with 17, and the small-screen cutoff is written as 4.699999809265137. Anyone maintaining the screen has to look each one up to know what it means, and mistakes are easy to make. I want the screen to read clearly, with its behaviour left exactly as it is: same visibility, colours, sizes, layout, stored scores and small-screen threshold.

Right now the activity does everything through raw integers. The ad listener and the banner fallback pass 8 and 0 to setVisibility. The clear button is hidden with 4 when a round resets, when the screen is wired up, and when the answer is cleared back to empty. It is shown with 0 after a letter is picked, and the next button is shown with 0 on a correct answer. The answer text is reset with setTextColor(-1). getSharedPreferences("vocab_game", 0) appears both where the best score is saved and in loadBestScore. The letter buttons get setTextSize(2, 30.0F) and setGravity(17). The button-size check compares screenSize against 4.699999809265137. Each of these works, but a reader has to know the Android constant tables by heart to follow any of it.

The fix is to swap every literal for the framework constant it already equals. That means View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, Color.WHITE for -1, Context.MODE_PRIVATE for 0, TypedValue.COMPLEX_UNIT_SP for 2, and Gravity.CENTER for 17. Each constant has the same integer value as the literal it replaces, so the compiled calls don't change. I'm choosing the platform names over private constants or a helper such as a hide/show method. The platform names are what any Android developer recognises, and they add no new code to maintain. A helper would also change the shape of more lines than this readability pass needs.

The threshold deserves the most care. 4.699999809265137 is exactly what 4.7F becomes when it is widened to double. If screenSize is a float, comparing it with 4.7F is the same comparison as before. If it is a double, the float literal still widens to that same value, so screens exactly at the edge land on the same side either way. Writing 4.7 as a double literal would move the boundary very slightly, which is why I'm keeping the F suffix. The comment above the check already talks about "4.7 inches or less", so the code will finally match its comment.

The imports need attention. I need android.util.TypedValue and android.view.Gravity. View is clearly already imported, and Color must be too, since Color.rgb is already called. Context is not in the import lines I'm touching, so I still need to check that android.content.Context is imported before relying on Context.MODE_PRIVATE. If it isn't, I'll add it. The preference key "vocab_game_listening_" plus wordSet stays as it is, so saved best scores keep loading.

I'm deliberately leaving other numbers alone. The 17-character answer limit, the timeLeft of 10, sizeDelta values of 50 and 26, the margins of 10, the 30sp size and the rgb(52, 53, 54) text colour are app-specific values, not framework codes. Renaming them is a separate decision. I also shouldn't miss any setVisibility call with a literal, so I'll search the file for any remaining setVisibility, setGravity or setTextSize calls that take a number.

Since behaviour should be identical, the useful checks are about equivalence. A new round should leave the clear button invisible but still taking up space, not gone, and the answer text white. Typing a letter should show the clear button, and clearing back to empty should hide it again. A correct answer should reveal the next button. A best score saved in one session should load in the next. On a device reporting about 4.7 inches, the letter buttons should come out the same size as before.